In RadioFragment, the method that subscribes the fragment to bus events is called registerEventObservers2. The "2" suffix says nothing about what the method does, and it sits next to attachEventObservers in the setup sequence, so readers cannot tell the two apart. It should get a descriptive name so the setup code is easier to follow.

Right now the fragment's setup calls attachEventObservers and then registerEventObservers2. The second one sets up bus subscriptions through toObservable, sending each event type to its handler, for example SendGetRadioDazzleListCommandEvent to onDazzleListCommand and SendLightEvent to onSendLightEvent. The numeric suffix hides that purpose and makes it look like a leftover duplicate. I'm renaming it to subscribeBusEvents, which says what it does and sets it apart from attachEventObservers. The body stays exactly the same, and it is still called at the same point in setup, right before registerResetRoomInfoData.

The method is public final, so I still need to search the project for any other callers or reflective references before renaming. I expect only the call site in the setup sequence. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that the dazzle-list and light events still reach their handlers, is enough.